The user-storage helper in UserDao calls the ObjectBox store through short, cryptic method names such as g, k, G, L, t, n0 and W, plus an enum written as QueryBuilder.b. Nobody can tell at a glance what listing, saving, deleting or looking up a LoginRes does, and the calls may not line up with the ObjectBox API the project builds against. I want these four operations written with the library's documented method names, and no change in how they behave.

Right now queryAllUser, the save path and removeUserInfoBox/findUserById all start from MyApplication.getBoxStore() and then chain calls with one- or two-letter names. From how they are used, I take g(LoginRes.class) to be boxFor, k() getAll, G(model) put, L() query, t(prop, value, QueryBuilder.b.CASE_SENSITIVE) equal with a string order, and g() build. The trailing n0() probably removes the matches and W() returns the first one. That is my inference from context, so I'll confirm it against the ObjectBox version the project depends on before I swap each call for boxFor, getAll, put, query, equal with QueryBuilder.StringOrder.CASE_SENSITIVE, build, remove and findFirst. I'm only renaming calls. Adding a wrapper layer would not make this clearer.

The behaviour has to stay exactly as it is. The early return on an empty userid in removeUserInfoBox stays. The try/catch blocks stay. The forced remove before put stays, so a user is never stored twice, and the match on id stays case-sensitive. Similar renames probably apply to Lottie and QMUI call sites elsewhere, and the other box accessors in the project still need a look. A test should cover a few things. Saving a user twice should leave one row. findUserById should return that row for the exact id and null for an id that differs only in case. Removal should delete the row, and an empty id should delete nothing.